After a photo goes through crop and edit and lands on the canvas as a sticker, it stops working once the editor closes. Toggling the shadow switch off and on again either draws a recycled bitmap or cannot rebuild the shadow. The sticker should keep a usable image of its own after the editor is gone.

When the user confirms the edit (case 1001), EditActivity hands back its image through BitmapUtils.sharedBitmap. In crop mode and in the plain path it assigns resultBitmap directly, so the caller receives the same object the editor owns. Once the editor is paused, stopped and destroyed, its cleanup probably recycles resultBitmap, and the sticker is left holding a dead bitmap. The same thing happens when the shadow is turned off and the sticker draws the bitmap, and when the shadow is turned on again and rebuilt from it. I will hand over BitmapUtils.copyBitmap(resultBitmap) in both branches, so the editor can free its own bitmap freely. That is simpler than changing the editor's teardown, which may rely on recycling to save memory. The lensProcessor and shapeProcessor branches already return their own result bitmaps, so I leave them alone. Their lifetimes still need a check.

For the test, I will run crop, then the editor with a filter applied and a border set, and destroy the editor before going idle. The sticker should still hold exactly BitmapUtils.sharedBitmap. Toggling shadow off should show a bitmap that is not recycled, and toggling it back on should rebuild a shadow wider than the cropped image.